When a map download fails, for example because the map's file cannot be written, the download manager is never told, so the user gets no error and the batch of downloads is left waiting. When the user cancels a download in progress, the partly written map file stays on disk and can later be taken for a complete map. A failed download should show the "an error occurred while installing the map, please try again" message. A cancelled download should leave no map file behind. Both behaviours need tests so they do not quietly regress.

The map tools tests cover downloading a map only when it succeeds: installing content, starting the main activity, clicking a marker's info window and checking that the mbtiles file has content. Nothing covers a download that fails or one that the user cancels. Both cases are broken. In DownloadTilesTask the failure branch of onPostExecute dismisses the progress dialog but never calls the observer with a failed result and never counts down the batch latch. A cancelled AsyncTask skips onPostExecute entirely, so nothing cleans up the file it cut short. FileDownloaderTask also leaves a partial file on an exception, and it returns e.getMessage(), which can be null, so a failure could look like success. I am fixing those, and two tests go with the fixes.

For the failure test I need a download that fails for real, without mocking. The easiest way is to create a directory at the spot where the map file goes, which is filesDir/1.mbtiles, so the write cannot succeed. After the info-window click and runManager, the test waits with idleUntil, for up to 20000 ms, until a shown AlertDialog's message equals the string an_error_occurred_while_installing_the_map_please_try_again. I match on the message text, not on "the latest dialog", because other dialogs, such as the progress dialog, are probably open around the same time. Going through ShadowDialog.getShownDialogs and checking isShowing keeps the test from passing on a dialog that was already dismissed.

The cancel test has a timing problem. The download runs on a background executor and could finish before the tap on cancel. I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so no background work runs until I release it. I idle the main looper so the progress dialog shows, click its negative button, and only then run the queued work with runAll. The task goes on to the end of doInBackground, because the cancel tap only marks it cancelled, and then onCancelled runs on the main looper after a second idle. The assertion is that 1.mbtiles does not exist. If the file were deleted inside the click handler, the still-running background work would write it again, so deleting it in onCancelled, after the work is done, is the right place. I still need to check whether the executor override carries over to later tests in the same run.

Both tests need the marker that starts a download, not a POI marker. I am adding a small downloadMarker helper next to poiMarker. It returns the first marker whose data is a MapInformation, and null if there is none. The new tests also need imports for AlertDialog, Dialog, ProgressDialog, ShadowDialog, PausedExecutorService, ShadowPausedAsyncTask and assertFalse.

The tests should pin down two things. A failure that can be forced from outside the code reaches the user as the specific error message. A cancel leaves no file that a later start could take for a complete map. They do not check the latch count directly. The failure test covers it only indirectly, to the extent that the error is reported through the manager.